In the roulette game, numbers 4 and 19 show the wrong colour. 4 appears red and 19 black, which is the reverse of a standard wheel. The game-center icon and the result and history ball colours should show 19 as red and 4 as black, so players see correct results.

In `BaseGameCenterOldStyleViewModel`, when `typeSelect == 2`, number 0 gets `R.mipmap.zs_he`. A long chain of equality checks picks the numbers that get `R.mipmap.zs_04`, which is probably the red icon, and everything else falls to the else branch. That chain includes 4 and leaves out 19. On a real wheel 19 is red and 4 is black, so the two are simply swapped. The fix is to drop 4 from the chain and add 19. Reordering or rewriting the chain as a lookup would also work, but a minimal edit keeps the rest of the mapping untouched and easy to review.

The same swap exists in the hardcoded red and black strings in `LotteryResultAdapter`, `LotteryResultBetAdapter` and both spots in `LastResultRvHelper`. I correct them together so every screen agrees, and each list still holds 18 numbers. A test should check that 0 maps to the green/`zs_he` case, that 19 gets the red treatment and 4 the black, and that the set of numbers from 1 to 36 getting `zs_04` matches the adapters' red list.